The game area page shows a "new" badge on each of its four entries (elite, new, hot, special) until the user opens that entry. The badges are meant to come back whenever the home page reports a new version of that list. Today the per-list version values sit in static fields named as if they were user profile data (token, nickname, phone, avatar). That makes the badge logic hard to follow and easy to break, and anyone who reuses those fields for real user data would quietly corrupt the badges. The version values should be stored and read under names that say what they hold.

Right now HomeActivity copies the four list versions from homePage into GlobalApplication. getNewGameVersion goes into userNickname, getHotGameVersion into userPhone, getGreatGameVersion into userToken, and getSpecialVersion into userAvatar. GameAreaActivity then uses those same fields in two places. In the click handler it saves the current value under a preference key such as "eliteGameVersion". In onResume it hides each badge when the stored preference equals the current field, and shows it otherwise. The mechanism works, but only by way of fields whose names describe user identity, not list versions.

The problem is naming, and the risk that naming brings. A field called userToken or userPhone invites other code to write real user data into it. If that happens, the comparison in onResume will show or hide badges for reasons that have nothing to do with list versions. I also want the pairing to read directly. The "hotGameVersion" key should visibly match a hotGameVersion field rather than userPhone. Probably no other code relies on these four fields as user data, but I still need to search the project for other readers before renaming them.

I could keep the old fields and add new ones beside them. That would leave two sources of truth, though, and the misleading names would stay around. Renaming the four statics in GlobalApplication to eliteGameVersion, newGameVersion, hotGameVersion and specialVersion is cleaner, because the compiler then finds every use. The new names match the preference keys GameAreaActivity already uses, so the key and the field line up one to one. I leave currentUserId alone because it is not part of this mapping.

All of these must change together. GlobalApplication gets the renamed declarations. HomeActivity assigns the new fields, and the greatGameVersion getter feeds eliteGameVersion. GameAreaActivity reads the new fields in both the click cases and onResume. GamesTest currently waits on userPhone becoming "2" as its sign that home page data has loaded, so it must wait on hotGameVersion instead. The behaviour stays the same, including when a field is still null before the home page loads. In that case setStringValue stores null and the equals check in onResume fails, so the badge shows, exactly as it does now.

A test should pin down the full cycle for each entry. After the home page loads, the badge is visible. After the user clicks the entry and onResume runs, the badge is hidden. When the home page later delivers a different version for that list, the badge appears again. The existing GamesTest flow already covers loading plus a click on new_entry; it only needs to wait on the renamed hot version field.